The response adapters for the followed-users and user queries wrap their nested object adapters (follows, edges, node, lastBroadcast, pageInfo, user) in a type from a media library's flag-set builder, which has nothing to do with GraphQL JSON parsing. Nested objects in these responses should be read and written through Apollo's own object wrapping. That keeps the query adapters tied only to the GraphQL runtime and not to the media player.

Right now every nested field in these adapters, such as follows in the User adapter, builds a `FlagSet$Builder` from androidx.media3. It passes the child adapter's INSTANCE and `false`, then calls fromJson or toJson on it. That type belongs to the player's flag handling, and its name does not fit a JSON object adapter. It is unclear why it ended up here. These adapters should use Apollo's `ObjectAdapter`, which takes exactly that pair, the wrapped adapter and a buffered flag. So I switch the import and every construction site to `com.apollographql.apollo.api.ObjectAdapter` and leave the arguments and the surrounding null handling as they are. The peek-for-NULL-then-skipValue path on reads and the `writer.nullValue()` path on writes stay unchanged. I am not adding a separate hand-written wrapper, because Apollo already ships one with this constructor.

The same pattern appears in the Data, User, Follows, Edge and Node adapters of the followed-users query and in the user query's Data adapter. In Follows, `ObjectAdapter` also sits inside `NullableAdapter` and `ListAdapter` for edges, and that nesting has to carry over unchanged. Other adapters probably carry the same import and still need a look. A test should round-trip a followed-users response with a null user, a null follows, a null entry inside edges, a null lastBroadcast and a populated pageInfo. It should check that each null stays null and that the populated objects survive both fromJson and toJson.